The DelayedIntentRunnable constructor takes parameters named i, j, i2 and intent. Callers and readers must lean on the Javadoc to know which argument is the request code, the timestamp or the result code. The parameters should carry meaningful names so the signature documents itself.

Right now DelayedIntentRunnable's constructor takes (MainFragment mainFragment, int i, long j, int i2, Intent intent) and assigns them to fragment, requestCode, timestamp, resultCode and data. The Javadoc already spells out the order, but the names carry no meaning. That makes it easy to swap the two ints, requestCode and resultCode, when reading or calling it. The fix is to rename each parameter after the field it fills and to keep the type, order and assignments exactly as they are. This matches what I'm doing for FragmentRunnable and DeferredTask in the same pass.

I'm not reordering the parameters or adding a builder. Either would force changes at every call site and could quietly break callers that pass two ints. Because this is a pure rename, behaviour and the binary signature stay the same and no callers need to change. Since the names now shadow the fields, every assignment must keep the this. prefix. No new test is needed beyond checking that it still compiles.